In the Tapsense and OpenX ad adapters, the tracking fields carry names that hide what they hold. Tapsense interstitials keep firstToken and secondToken, Tapsense banners and the Tapsense response keep url and fallbackUrl, and OpenX keeps three numbered tokens. The reader has to look up in comments which value is the impression URL, which is the click URL and which is the transaction id. It is easy to wire the wrong one into a tracking call. I want each field named for its role in the adapters, responses and saved copies. Tracking behaviour must stay exactly as it is.

Today the Tapsense interstitial load listener copies response.url into firstToken and response.fallbackUrl into secondToken. saveTrackers copies those into savedFirstToken and savedSecondToken. trackImpression sends a TapsenseRequest to savedFirstToken and trackClick sends one to savedSecondToken, each only when the value is non-null. The mapping is correct, but only comments explain it, such as "the impression uses the first token". The same naming sits in TapsenseResponse, TapsenseBanner and its listener, and the OpenX adapter, response and load task. OpenX also reuses the name url for markup, which the local request url inside load shadows.

I will rename by role: impressionUrl and clickUrl, plus transaction for OpenX. The saved copies become savedImpressionUrl and savedClickUrl. The response classes get the same names so assignments read one-to-one, as in owner.impressionUrl = response.impressionUrl. I rename at the source, not just in the adapter, because keeping url and fallbackUrl on TapsenseResponse would leave the confusing mapping in place one level down. Whatever code builds TapsenseResponse from JSON probably also needs updating, and I still need to check which keys it reads. The comments that only existed to decode the tokens can shrink or go.

The logic must not move. The urls are still assigned before the html, width and height null check, so a failed load still overwrites them. saveTrackers still snapshots them so a later load cannot change pending tracking. The null guards on impression and click stay. Beyond compiling, a useful test loads a response with distinct impression and click urls, calls saveTrackers, and asserts that trackImpression hits the impression url and trackClick hits the click url. It should also check that a null url sends nothing, and that a second load after saveTrackers leaves the tracked urls unchanged.